The detail header's sizing logic is documented and named as if it depends on width, but it is driven by the container's maximum height. The comments describe a "width under 440" threshold for compact sizing, and the logo's size limit is named and explained as a width. Anyone tuning this header for short or wide screens is likely to be misled. The comments and naming should correctly say that both the compact-sizing decision and the logo limit come from available height. How the header looks and behaves must not change.

Right now the composable reads `BoxConstraintsBridge.maxHeight(boxScope)` in two places. First, it compares that value against 440 to decide compact sizing. Below 440 is always compact; otherwise the font scale decides. Second, it multiplies the same height by 0.28 while loading, 0.34 when there is extra text, and 0.52 otherwise. The extra-text case is a title label, or an error message that is non-null and not blank. The product goes into a local called `maxWidth`. The surrounding comments repeat the width framing: "narrow layouts", "a width under 440", "width 500", "with a width of 800". None of it matches the call being made, which is about height.

The value is passed to `androidx.compose.foundation.layout.c.i` as the third argument, after the modifier and a 0.0F minimum. That modifier is chained onto the logo's fill-max-width and weight. The helper's name is unclear, but it is probably a height-in style bound, so the number caps the logo's height rather than its width. The name `maxWidth` is the most misleading part, because a reader would assume it constrains horizontal size. I'll rename the local to describe the logo's maximum height and update its single use in the `asyncImage` call.

I could swap the call to read max width instead so the code matches the old comments. That would change real behavior. A tall, narrow phone and a short, wide tablet would flip between compact and regular layouts, and the logo limit would change with them. Nothing suggests width was the intent. A height-based limit is also what makes sense for a logo placed in a weighted column above a spacer and the sync status panel. So the fix is purely descriptive: reword the comments to say "short layouts" and "height", and keep the worked examples. At a height of 800 the limits are 224, 272 and 416, which the multipliers confirm. The 500-with-scale-1.3-versus-1.2 example stays, just phrased in terms of height.

There is nothing else to change: the variable is local, and the composer group calls and the `W`/`r(false)` pairing are untouched. Since behavior is identical, no existing test should shift. If I add one, it should pin down the height dependence. A header with max height 439 uses compact sizing regardless of font scale. At height 800 the logo is capped at 224 while loading, 272 with a title label or non-blank error, and 416 otherwise. Varying only the width should leave both results unchanged.